The search-by-IP test in the ShowAVRsActivity tests waits for the found receiver to be saved while the main looper stays still. That only works if the library saves it on its own thread. If the save arrives through the main thread, the test can never pass. The test should wait in a way that lets that delivery happen.

Right now the test types an address into the dialog, clicks button_search and then calls AppTestSupport.waitWithoutIdling until getSearchByIpList holds one entry. Its comment says the receiver is saved from the library's thread. The save now probably happens only once the library's report reaches the main thread, which I still need to confirm in the listener code. If so, a wait that never idles the main looper never runs the posted work, the list stays empty, and the test times out. The fix is to use AppTestSupport.waitFor, which presumably idles the looper while polling, the same way the next line already waits for the dialog to close.

Idling the main looper can also run other pending posts in the activity. The delayed Bonjour runnable is now held on the mBonjourHandler field and cleared in onPause and onDestroy, so that is less of a risk. I still need to check whether waitFor advances the clock far enough to fire that 3000 ms post during the test. The test should still show that exactly one receiver is saved, that the dialog then closes, and that the saved DeviceDetails is the searched device.